The login demo activity and the login dialog presenter import several types under misleading aliases. The social SDK's `AuthResult` is called `LoginResult`, while the real `login.LoginResult` is renamed `LoginBean`. `LoginManager2` appears as `LoginEvents`, and `ProgressDialogHolder` appears as `LoginLoadingState`. Anyone reading these files, or searching the project for a type, finds names that point to the wrong class or to nothing at all. I want these types referred to by their real names so the code reads honestly and search works. Behaviour must not change.

In the demo activity, `import ... AuthResult as LoginResult` means every `LoginResult` there is really the social SDK's authorization result. That includes the `loginResult` field and the parameters of `handleLoginResult`, `authWithQqResult`, `authWithInviteCode` and `authWithWechat`. The type actually named `login.LoginResult` is renamed `LoginBean`, and it shows up only in `LoginStateListener.onLoginSuccess`. `LoginManager2` is renamed `LoginEvents` where the listener is registered. The presenter uses the same `AuthResult as LoginResult` trick for `lastResult`, `onQqAuthSuccess` and `onWechatAuthSuccess`. It also hides `ProgressDialogHolder` behind `LoginLoadingState`. None of this changes what runs, but it makes `LoginResult` mean two different classes depending on the file.

The problem is the aliases themselves, so I'll remove them rather than rename the underlying classes. Renaming `AuthResult` or `login.LoginResult` at their source would spread into code I don't own here. I'm also not adding typealiases, which would just move the confusion somewhere else. The `as` clauses go, and every use site in the two files switches to the real simple name. I'm leaving `SocialLoginManager`, `TokenHelper` and the presenter's `ThreadUtil` alias alone. They describe their targets reasonably, and touching them would widen the change with no clear gain.

The swap has to happen as one step in the activity. Once `login.LoginResult` is imported under its own name, the `AuthResult` import can no longer also be called `LoginResult`, or the two names collide. So every former `LoginResult` in that file has to become `AuthResult` at the same moment `LoginBean` becomes `LoginResult`. I have to be careful with `onLoginSuccess`. Its parameter must end up as `login.LoginResult?`, not `AuthResult?`, or the override stops matching `LoginListener`. The field name `loginResult` and the parameter name `resultBean` are plain identifiers, so they can stay as they are. Comments that mention "登录结果" still read correctly.

Other files may use the same aliasing pattern, and a project-wide search for `as LoginResult` and similar imports is probably worthwhile. Anything outside these two files still needs a look before I can say it's consistent. Callers of the presenter's `onQqAuthSuccess` and `onWechatAuthSuccess` pass the same runtime type as before, so they shouldn't need edits. Named arguments are unaffected too, because `loginResult` and `code` keep their names.

No logic changes, so the main check is that both files compile. That compile also proves the `onLoginSuccess` override still resolves against `LoginListener`. The QQ and WeChat authorization flows should behave the same as before, including re-authorizing with an invite code from the stored `loginResult`. Any existing tests around the presenter should pass without edits.